TouchLayout.fromToml declares id, displayName, author and baseTemplate as mutable variables with empty defaults, then assigns each exactly once after parsing. Readers have to check for other writes. These values should be read-only and declared where they are set, with parsing behaviour unchanged.

Today fromToml opens with four `var`s set to empty strings. It then walks the source and fills `entries`, or `controlEntries` while a control section is open. After the loop it assigns each of the four once, using `entries[...]orEmpty()` on the keys "layout_id", "display_name", "author" and "base_template". The placeholder empty strings are never read before that assignment, so they are dead initial values. The mutability suggests a later write or an in-loop write that doesn't exist. I'll remove the early declarations and make each assignment a `val` at the point it is computed.

Behaviour must stay the same. A missing key still yields an empty string through `orEmpty()`, and control entries still go to their own maps, not `entries`. I should confirm nothing between the loop and the end of the function reassigns these names, because that would stop compiling with `val`. The related cleanups elsewhere, such as dropping an unused type parameter and the redundant qualifiers, need nothing from this file. A round-trip parse test is worth having: with all four keys present, and with them absent. It should pin down the values and the empty defaults.